Several cache-related methods assign a result to a local variable only to return it on the very next line. This adds noise and trips "immediately returned local" style warnings. Return the values directly so the code reads more cleanly, with no change in behaviour.

In ReleaseAwareCacheMap, the cache lookup pulls the per-release CacheMap, stores cacheMap.get(cacheName) in a local SynchronizedMapCache, and returns it. The registration-name builder similarly concatenates REGISTRATION_NAME, the release part and ",name=" plus the name into a local String, then returns it. Neither local adds anything: no extra logic, no logging, and no debugging value that justifies keeping it. The same pattern appears where SharedReadOnlyObjectCache and SerialisingCacheManager build cache wrappers, and in ESPrimitiveSharingCache's prototype creation, so I'll tidy those in the same pass for consistency.

I'll keep the explanatory comments, including the registration-name examples, because they still describe the returned value. I'm only inlining the expressions, so evaluation order and return types stay the same, and so does null behaviour: a missing map entry still comes back as null. No test should need changing. Existing tests covering cache lookup and MBean naming should pass untouched, and that is what confirms this is a pure refactor.